Several Robolectric test classes repeat the same steps to open the landing screen on a given bottom-navigation tab: build and set up the activity, click the tab, then wait for idle. This setup should live in one shared place so every test opens a tab the same way and later fixes only need to be made once.

In ReportTest I build LandingActivity directly through Robolectric, click nav_reports, and call StandIn.idle() before reading txt_from and txt_to. ContactsTest does the same for nav_contacts inside its page() helper, and LandingTest keeps a private openOn helper with that same body. Having three copies means a change to how the landing screen settles has to be made in three places. StandIn already holds the shared fixtures (login, verifiedCaller, campaign, idle), so I am adding a landing(int navigationItem) method there that returns the activity with the chosen tab open.

In this file that reduces to a single call, StandIn.landing(R.id.nav_reports), and the Robolectric import is no longer used, so I remove it. The assertions on the date fields stay as they are. The helper must wait for the tab to settle at least as thoroughly as the current idle() call does, otherwise the date-field reads could become unreliable. The existing report test already depends on this, so it should be enough to cover the change.